The spinner rotation in BookingProgressAdapter passes bare integers for the pivot types, so a reader needs a comment to learn that 1 means relative to the view itself. Readers should be able to see the pivot mode in the code, with the animation unchanged.

Right now `rotate` builds a `RotateAnimation` from 0 to 360 degrees, passing the literal `1` for both pivot types with 0.5f offsets. A comment explains that 1 is `Animation.RELATIVE_TO_SELF`, which puts the pivot at the view's centre. The animation runs 700 ms a turn and repeats with `Animation.INFINITE`. The magic number hides the intent and leans on the comment staying accurate. The constant is already reachable, since `Animation.INFINITE` is used two lines down, so I will pass `Animation.RELATIVE_TO_SELF` directly and shorten the comment to the centre pivot and timing.

The constant has the value the comment gives, so behaviour should not change. The same cleanup fits elsewhere, such as replacing a bare 33 SDK check with `Build.VERSION_CODES.TIRAMISU`. A test could check that the started animation still turns about the view's centre every 700 ms and repeats indefinitely.